The live-streaming pieces this shot screen depends on are being renamed. That covers the live playback fragment, the mode panel, and the listener interfaces the screen implements. This screen still calls and overrides the old names, so it no longer builds against them. The shot screen needs to follow the new names everywhere it starts or stops a live session, rotates the preview, hands over media, toggles stabilisation or the preview block, and reacts to live and playback callbacks. Its behaviour must not change: same orientation mapping, same ordering, same null checks.

Today the shot fragment talks to the live fragment through a handful of calls. It builds it with RTMPLiveFragment.newInstance and stops it with stopPlayback when the broadcast button is pressed. Orientation changes go through applyTheme and Facebook sessions through connectToFacebookLive. The recorded file is handed over with addMedia, the preview block with setPlaybackEnabled, calibration with setStabilizedEnabled, and the chosen shot with setShotRecord. It also asks the mode fragment for showLiveBroadcastSetting. As a listener it overrides onLiveVideoSelected and onPlaybackCompletedWithTimer. Those classes and interfaces are getting new names. The methods it calls and the callbacks it overrides are among them, so every one of these call sites and overrides stops resolving. The @Override annotations on the two callbacks mean the compiler rejects the class outright rather than quietly leaving dead methods.

The need is purely to track the new names. I considered keeping thin aliases with the old names on the live fragment so this file stays put. That would leave two names for each operation and hide which one is current, and the other renamed classes are not doing that either. So I update the call sites directly: stopLive, setOrientation, startFacebookLive, setMedia, setScreenFrozen, setStabilizedEnabled2, applyArTheme, createInstance and showLiveSettingMode. The overrides become onLiveDismiss and onStartPlayback. The suffix on setStabilizedEnabled2 is unclear, but it is the name the fragment exposes, so I use it as is.

Everything around the calls stays the same. In onLiveBroadcastClicked, broadcasting is still switched off before the fragment is stopped, and the later checkNotNull on liveTarget still throws if no target was chosen. The orientation switch keeps its mapping, and ORIENTATION_90_NEGATIVE still shares ROTATION_270 and the 270 orientation. Any case without a branch still leaves both values alone. The wide-angle view mode is still set before the Facebook session starts, and facebookLiveTarget is still assigned after it. The media handoff still runs inside the Completable with checkNotNull on liveFragment, before observer.onComplete. The shot selection still happens in the subscribe block before emitter.onComplete. The child fragment transaction still adds the live fragment first, under back-stack entry "A".

A few renames read as if their meaning might have shifted, and those need a look rather than a blind swap. setPreviewBlocked passes its isPublic flag straight through. Before, it went to something named setPlaybackEnabled; now it goes to setScreenFrozen, and those names suggest opposite polarity. I need to confirm in the live fragment which value freezes the screen so the preview is blocked in the same cases as before. The same applies to onStartPlayback, whose body schedules a capture in photo mode. I should check that the fragment fires it at the same moment it used to fire the timer-completion callback. onLiveDismiss still hides the live view and closes settings, so its trigger should also match.

Beyond this file, the settings screen's listener overrides and the activity's permission handler have their own renames, and those are handled where they live. Anything else that instantiates RTMPLiveFragment or calls the old names also needs updating. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, the main guard is that the module builds. Behaviourally, I want checks that each orientation, including the negative-90 case, produces the expected rotation and fragment orientation. Pressing live broadcast should stop the stream and still throw when no target is set. The preview-block flag should end up with the same visible effect for public and non-public sessions. In photo mode, the playback-start callback should still only schedule a capture under the wide-angle view.